The scroll video controller's page lifecycle hooks have names that say nothing about what they do. One resumes playback when the host page comes back; the other marks the host as backgrounded and pauses. Yet they read like a container lookup and a volume-receiver registration. Every list fragment and presenter calls them from onResume and onPause, so the names mislead anyone tracing playback. They should clearly name page resume and page pause, with behaviour unchanged.

Today resolveContainer clears isInBackground and isPausedByUser. It then calls resumeIfEnabled, which resumes only when currentController exists, reports isPlayingNow, and skipNextResume is not set. registerVolumeReceiver sets isInBackground, and if isPausedByUser is set it goes to onHostPaused instead of a normal pause. Neither name hints at any of this. The javadoc on addActiveKey and setSkipNextResume has to explain them by cross-reference, which makes those comments hard to follow too. I'll rename them onPageResumed and onPagePaused. Keeping the old names as thin wrappers would leave the misleading names callable, and the only callers I know of are the host pages. So a straight rename is cleaner than deprecating. The doc comments on addActiveKey and setSkipNextResume must follow the new names.

This is a pure rename, so each caller keeps calling the same body it called before. I'll update VideoListPresenter, VideoPagerFragment, NewarchNewsListFragment and SpecialListView. In SpecialListView the onPause method ends up calling onPageResumed, which now reads as inverted. I'm not changing that wiring here, but it needs a separate look. A test should pin down that onPageResumed clears both flags and honours skipNextResume, and that onPagePaused sets isInBackground and routes to onHostPaused when isPausedByUser is set.